The search state keeps the tags found for the typed query under the name "tags". Everywhere else, including the view model side that shares this state, that same collection is called "items". The mismatch makes the state's encoded form disagree with what the rest of the search code expects, and it makes the class confusing to read next to its counterparts. The found-tags collection should be called "items" throughout the state: in its public field, its constructor and copy parameters, its equality and hashing, its documentation, and its serialized field name.

SearchState holds five values: page, query, the set of tags found for the query, sorts and filters. The found set is a public field called `tags`. The constructor takes it in third position, and the static `copy` helper uses bit 2 of its mask to keep the existing value. `equals` and `hashCode` include it. The nested Serializer declares five elements in a fixed order, and element 1 is registered under the name "tags". It decodes element 1 into a local initialised to `collections.SearchDefaults.EMPTY` and encodes `state.tags` at index 1. The class comment does not yet mention the view model, where this collection is named `items`, so the Java name is the odd one out.

The serialized name is what matters most. Kotlin-style serialization keys elements by the names registered on the descriptor. As long as element 1 is "tags", any format that writes names will produce "tags" while the other side reads or writes "items". A rename of the Java field alone would be cosmetic. The descriptor entry has to change too, so I'm treating this as one consistent rename: field, constructor parameter, `copy` parameter, the ternary in `copy`, `equals`, `hashCode`, the decoder local, the encoder argument, the descriptor name, and the three comments that list the elements.

I considered keeping the Java field as `tags` and changing only the descriptor string, since that would be enough for the encoded form. But the comment on `copy` and the serializer's element-order comment both name this element, and a field whose Java name differs from its wire name invites the same confusion again. So the rename goes all the way through. I'll leave the `TAGS` serializer constant as it is. It describes the element type, a LinkedHashSet of searched tag models, and sorts and filters share it, so it isn't tied to this one field.

Several things must stay exactly as they are. The element indices stay 0 through 4, and the descriptor still declares 5 elements. The constructor keeps the order page, query, items, sorts, filters. `super(sorts, filters, page)` is untouched. The `copy` mask meanings stay the same: 1 query, 2 items, 4 sorts, 8 filters, 16 page. Only names change, never positions, so callers that pass arguments positionally keep working.

There is an edge case with previously stored state. Anything already encoded with a "tags" key will no longer match element 1. Whether decoding then skips the key or fails depends on how the decoder is configured, and I still need to check that. If it skips, `items` falls back to `SearchDefaults.EMPTY`, which is only a set of search results and is probably acceptable, but I'd rather confirm it. I also need to search for any remaining reads of `.tags` on SearchState, for example in the search form that treats it as a TagUiState. The public field is gone, and any such use would stop compiling.

A test should round-trip a SearchState with non-empty items, sorts and filters through the serializer and get an equal object back. It should also assert that the descriptor's element 1 is named "items". It should check that two states differing only in items are unequal and hash differently in the normal case. Finally, `copy` with mask 2 should keep the original items while the other fields take the passed values.